The order list screens use an accessor named r() to get the hosting activity, and the fragments override methods named L(), M() and g(). None of these names say what they do. Readers cannot tell that r() means the current activity or that the overrides are meant as pause, view-destroy and detach hooks. It is also unclear whether the framework ever calls them. The wanted outcome is that these screens use the standard Fragment activity accessor and lifecycle callbacks, so the code reads plainly and the cleanup in the hooks runs at the expected moments.

In OrderListCallback, onSuccess first passes fragment.r() to UiUtils.isActivityAlive. If that check fails, it drops the response without touching any view. Inside that block, and again in the failure path, it sends "refresh_order_succeed" or "refresh_order_failed" through fragment.r().getApplicationContext() and then clears isPullRefresh. DeleteOrderCallback, OrderListFragment and WaitingOrderFragment use r() the same way for the alive check, toasts, dialogs, the LinearLayoutManager and the UserInfoCache lookup. OrderListFragment also overrides L(), M() and g(), and its L() is what resets needsReload. It is unclear whether anything ever calls these, so that reset may never happen on pause.

I could keep r() and make it delegate to getActivity(), but that keeps the unclear name in every caller. I could use the fragment's context field, but that is captured once in onCreateView. The alive check needs the fragment's current attachment, not a value that may be stale. So I call getActivity() everywhere r() appears. I rename the three overrides to onPause(), onDestroyView() and onDetach(), and each keeps its super call. r() probably lives on OrderFragmentBase, so I still need to search the other screens for callers before deciding whether it can go.

getActivity() returns null once the fragment is detached. In onSuccess, the analytics calls sit inside the alive check. The failure path shown does not gate on that check before getActivity().getApplicationContext(), so it still needs a look. A test should cover three cases. With a detached fragment, a response changes no views. On an attached pull refresh, success logs "refresh_order_succeed" and failure logs "refresh_order_failed", and each resets isPullRefresh to false. Pausing OrderListFragment leaves needsReload false.